Several test classes each set up their own local MockWebServer on 127.0.0.1, start it before every test and close it after. Every copy is the same boilerplate. We want one shared setup so these tests stop duplicating it and any future fix happens in one place.

Today DownloadServiceTest holds a private final MockWebServer field. A @Before method starts it on 127.0.0.1 with port 0, and an @After method calls server.close(). ChapterContentStarterTest, SourceCheckViewModelTest, ExploreShowActivityTest and ReadBookActivityTest repeat the same field and the same pair of methods under other names. I am putting this in an abstract base class that owns a protected server field plus the start and close hooks, and each test will extend it. A JUnit rule would also work, but every test body already refers to a field named `server`. Keeping that name as an inherited protected field means the test bodies stay as they are.

This test's own close hook declares throws Exception. The shared close does not, so I have to confirm that MockWebServer.close compiles without a throws clause, as the other tests already suggest. Any test that extends the base must not define its own @Before or @After with the same names, because that would shadow the base hooks. Once the field and hooks are gone, the InetAddress, MockWebServer, After and Before imports become unused and can go. The existing test should pass unchanged, served by the inherited server.